The dart vine block's registration asks for a piston push reaction that probably doesn't exist on PushReaction, so the mod likely fails to build. Pistons should simply break dart vines, the way they break ordinary vines, and leave nothing behind.

DART_VINE is registered through Reg.block with properties that resemble vanilla vines: replaceable, no collision, strength 0.2, vine sound, ignitable by lava, and noLootTable. Its push reaction is set to PushReaction.POPPED. As far as I know, the enum has NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and no POPPED. That would make the reference a compile error. I'll confirm against the mapped game sources, but the intent is plainly "break when a piston moves it," and DESTROY is the constant for that.

I'm choosing DESTROY over NORMAL because a vine that gets shoved along as a block would look wrong. It would also probably trouble whatever logic anchors it to its host. BLOCK would let vines jam pistons. Breaking through DESTROY normally drops loot, but noLootTable stays in place, so nothing should drop. Nothing else in the file needs to change. A test should pin down that a piston extending into a dart vine removes it and spawns no item entity.